Receiving playlists from another device on the local network has its own import path, with its own toast ("Playlists received") and its own failure handling. The app also handles received payloads elsewhere, for example logins sent from a phone. The two paths drift apart. The sender should label what it serves as a backup. The receiver should then handle it the same way as any other received payload: import it as the settings, show the shared "received" toast, and close the dialog. If the payload cannot be read, show the backup-failed message.

Today the receive dialog's worker thread fetches the text from the sender. On success it posts to the main thread a block that calls SettingsScreen.importSettings with PlaylistManager.getSettings(). On an exception it logs and sets backup_failed in the dialog. Otherwise it closes the dialog, increments revision and shows a hard-coded "Playlists received" toast. NetworkSharer serves the bare exportSettings JSON, so there is no kind that a general payload reader could dispatch on.

I want the sender to wrap the export as {"kind": "backup", "value": export}. The receiver then hands the text to ActionHandler's received-payload case, constructed with context, settings, open, revision and kind 1. That case already knows how to import, toast phone_received and close the dialog, and on anything else it toasts backup_failed. Keeping a second hand-rolled import here would duplicate the same logic. With the change, the Toast import becomes unused and goes away. Fetch failures, including a 403 from a wrong code, still set backup_failed in the dialog, because that branch runs before the handoff. An import failure now shows as a toast rather than a dialog message, so I update the class comment to say so. ActionHandler probably also bumps revision, and I need to check that.

Both devices must run the new build, since an old sender's bare export would not carry the kind. The existing send/receive test should now expect the shared phone_received text ("Login received from phone"), an empty dialog list after a correct code, and "Playlists sent" on the sender.